When the app shows a full-screen ad, that ad sits in a dialog window above the activity. The Robolectric harness that launches the app, renders screenshots and forwards input ignores that window. Screenshots show only the activity underneath, taps land on the hidden activity, and back presses never reach the ad. So the ad can't be seen, closed or tapped through, and any flow that passes through a full-screen ad can't be driven or checked. While a dialog is up, the harness should draw it and send it touch and back input.

Today `render` takes the current activity's decor view, builds a bitmap of its size and draws only that view into it. The event loop does the same: for a back event or a tap given as an `int[]` of coordinates, it sends the key or touch events to `current.getWindow().getDecorView()`. A dialog has its own window and decor view, separate from the activity's. So a full-screen ad shown as a dialog never appears in the output and never gets input.

What is missing is a way to find the dialog window. Robolectric tracks dialogs as they are created, and `ShadowDialog.getLatestDialog()` returns the most recent one. I'll write a small helper that returns that dialog's decor view only when three things hold: the dialog exists, `isShowing()` is true, and its decor view has a width greater than zero. The width check matters because a dialog that was built but never laid out would draw as nothing and also throw off touch coordinates. A dismissed dialog can stay "latest", and the `isShowing()` check makes us fall back to the activity then. The helper returns null when any condition fails.

For rendering, I'll draw the activity first and then draw the dialog's decor view onto the same canvas, so the ad sits on top. That relies on the dialog window being full-screen and sharing the activity's origin. This holds for a full-screen ad; a small centered dialog would be drawn at the top-left, which is acceptable for now. For input, I'll send the event to the dialog root when there is one and to the activity otherwise, since a modal dialog blocks input to the window below. Only the latest dialog is considered, so stacked dialogs are not handled.

A test should cover three cases. With an ad dialog showing, the rendered bitmap contains the dialog's pixels. A tap or back press reaches the dialog and not the activity. After the dialog is dismissed, rendering and input fall back to the activity.